CardCacheEntry cannot be serialized or deserialized today. Its generated serializer opens structures through a call that the kotlinx Encoder/Decoder interfaces do not provide. Callers also cannot get the entry's serializer in the usual way, by calling CardCacheEntry.serializer(). The card cache needs to persist and reload entries, including when lastVerifiedMs is null.

In the companion serializer, deserialize gets its Z5.a_2 reader from decoder.a(serialDescriptor), and serialize gets its c6.r_2 writer from encoder.a(serialDescriptor). kotlinx.serialization's Decoder and Encoder open a structure with beginStructure, which returns a composite decoder or encoder. So the `a` calls do not match the interface these methods take. The class also has the Companion field but no static serializer() for callers to use. I plan to call beginStructure and build Z5.a_2 and c6.r_2 from its result. The rest of each body keeps calling the helpers it already uses, such as v and x. I could rewrite the bodies to call the composite API directly, but that touches every field read and write and risks changing the index handling. Whether those two classes take a composite in their constructor still needs a look.

BreakGlassReason, OrgChart, OrgUnitRef, AttendancePayload, Payslip and Inbox have the same problem and get the same fix, plus the static serializer() accessor. A test should round-trip an entry with a non-null lastVerifiedMs. It should also cover a null time, which is written only when the first check is true and otherwise is left out and reads back as null. The card field uses MyCard.$serializer at index 0 and should come back equal to what was written.